Several map-screen bugs need fixing. The selected pin is not reliably highlighted, because location IDs are compared by reference rather than by value. Clearing temporary pins leaves some behind when more than one exists. After the calendar switches to a pin's time zone, or back to the device default, the cached time-zone value stays stale. A page view also seems to be logged from the focus/resume path in a way that probably double-counts. The goal is correct pin selection, complete removal of temporary pins, a cached zone that matches the calendar, and accurate analytics.

In `updateMarker`, `pin.selected` comes from `pin.loc.locationId == selectedLocationID`. These are string IDs, so `==` compares references and only matches when both sides happen to be the same object. I'll use `TextUtils.equals` instead. It compares by value and handles null on either side, which matters because `selectedLocationID` may be null when nothing is selected. That needs the `android.text.TextUtils` import.

`removeAllTemporaryPins` walks `pinMap.keySet()`, removes the first key that contains `TEMPORARY_LOCATION_ID`, and then breaks. The comment says why: the break avoids the `ConcurrentModificationException` the HashMap iterator would throw. The cost is that only one temporary pin goes per call, which contradicts the method's name. I'll iterate `entrySet()` with an explicit `Iterator` and call `it.remove()`, keeping the existing `pinMarkerIndex` and `pinsLayer` cleanup for each entry. The entry also gives the value directly, so the extra `pinMap.get(key)` goes away. I still need to check that `Iterator` and `Map` are imported in this file. A simpler alternative would be collecting keys into a list and removing them afterwards, but `Iterator.remove` is the standard answer and needs no temporary collection.

In the time-zone block, the calendar is moved to `TimeZone.getDefault()` when the pin has no zone, or to `pinTimeZone` when it differs, but `cachedTimeZone` is never touched. Later code that reads it probably sees the previous zone. I'll set it to null in the default branch and to `pinTimeZone.getID()` in the pin branch. That assumes the field holds a zone ID string, which I should confirm at its declaration and at each place it is read. The `Util.logPageView` call at the end of the focus-handling block looks like it records a page view each time that path runs. I'm dropping it on the assumption that page views are logged elsewhere, and I need to verify that before removing it.

Tests should cover these cases. Selection should match when the selected ID is an equal but distinct string instance, and should not match when it is null. Two or more temporary pins should all disappear from `pinMap`, `pinMarkerIndex` and the layer, while non-temporary pins remain. Switching to a pin zone and back should leave `cachedTimeZone` as that zone's ID and then null.